Several names in the button-editing activity are cryptic or misleading. The field that holds the package name passed in from the caller is called gotBread. Listener parameters are generic (arg0) or misspelled (frmUser). The two local intents are single letters, a and b. This makes the activity hard to read and review, and the same kind of naming shows up elsewhere in the launcher. I want these identifiers to say what they hold. Behaviour must stay exactly the same: the same extras are read and returned, the same keys are used, and the UI flow does not change.

Right now the activity reads two extras in onCreate, "sendPackToEditButtons" and "sendClassToEditButtons". It stores them in gotBread and gotClass and shows them in tvResult and tvClassName. The onClick handler switches on arg0.getId(). The bApp case builds an intent named a for the APP_PICKER action and starts it for APPLIST. The save path builds an intent named b, fills it with short_key, className, icon2 and packageName2, and passes it to setResult with RESULT_OK. onProgressChanged takes a boolean called frmUser, and onStartTrackingTouch takes arg0. None of these names is wrong to the compiler. They are just noise for anyone reading the code, and gotBread does not describe its contents at all.

The cause is naming only, with no logic fault behind it. So this is a pure rename. gotBread becomes gotPackage to pair with gotClass. The onClick parameter becomes v, the usual Android name. a becomes appPicker and b becomes result, because that is what they are. frmUser becomes fromUser, which matches the SeekBar listener signature, and the comment that mentions it changes too so it does not refer to a name that no longer exists. arg0 in onStartTrackingTouch becomes seekBar.

I keep the scope narrow on purpose. The code has other oddities nearby. The pre-existing comments note that onProgressChanged ignores fromUser and that missing extras make getExtras() null, so the next line throws. Changing that behaviour is a separate decision, and folding it into a rename would hide a real change inside a cosmetic one. The intent extra keys and the action string stay exactly as they are, because other activities depend on those literal strings. Renaming a local variable must never touch them.

The same cleanup goes into Home. shrdPrfes becomes sharedPrefs, and the unused String abc goes away. In statusVisibility, the boxed Boolean stats2 becomes a primitive boolean named checkStatusbar. That is the one spot where the type changes and not just the name. getPrefs.getBoolean returns a primitive, so the comparisons behave the same. Before dropping abc I still need to check that nothing else in Home refers to it, and I should grep for any other uses of the renamed fields. They are package-private, so another class in the package could probably touch them.

There is no behaviour to pin down beyond what already exists, so tests should confirm that nothing moved. Starting Edit_buttons with both extras should still show them in the two text views. Saving should still return RESULT_OK with the four keys short_key, className, icon2 and packageName2, holding the same values as before. Moving the transparency bar should still update tvTrans and enable bSave. A clean compile plus these checks is enough to trust the rename.